The WebView setup, the image download and the WeChat payment result handling in the main presenter use bare numbers: cache mode 0, mixed-content mode 0, API level 21, HTTP status 200, and WeChat error codes 0, -1 and -2. A reader has to remember what each number means, and a typo would be hard to spot. Use the named constants from the Android and WeChat SDKs wherever one exists. Behaviour must stay exactly the same: the same WebView settings, the same success check, and the same toast and reload for each payment outcome.

Today the presenter configures its WebView with `settings.setCacheMode(0)`, and on API 21 and above with `settings.setMixedContentMode(0)`. The image loader treats `conn.getResponseCode() == 200` as success. The WeChat pay callback switches on `wxEvent.getErrCode()` with cases 0, -1 and -2. Case -2 falls through into `default`, which reloads the page and shows "支付取消". Nothing is broken. The only issue is that the meaning of each literal is not visible where it is used.

I want each literal replaced by the constant that carries the same value, so nothing changes at runtime. Cache mode 0 is `WebSettings.LOAD_NORMAL`. Mixed-content mode 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. Level 21 is `Build.VERSION_CODES.LOLLIPOP`, and 200 is `HttpURLConnection.HTTP_OK`. For the pay codes, `BaseResp.ErrCode` provides `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I am choosing these over other constants that read more naturally. `LOAD_DEFAULT`, for example, would change the cache behaviour, because its value is not 0. The goal is renaming, not retuning. `LOAD_NORMAL` is a deprecated name, but it is the one that matches the current value.

A few things need checking. The unqualified `WebSettings` has to resolve to a type that has `LOAD_NORMAL`. I also need to confirm which class `settings` really is. For the mixed-content constant I'll fully qualify `android.webkit.WebSettings` so there is no doubt which one it comes from. `HttpURLConnection` is probably imported already, since `conn` uses it. `BaseResp` needs a new import from the WeChat opensdk model base package. Switch labels must be compile-time constants, and the `ErrCode` fields are `int` constants, so the switch still compiles. The fall-through from the user-cancel case into `default` has to stay exactly as it is.

There is no new behaviour to test. The useful check is that the pay-result handler still maps each code correctly. `ERR_OK` should show the success toast and load `Api.PAY_RETURN` with the order id. `ERR_COMM` should reload and show the failure toast. `ERR_USER_CANCEL` and any other code should reload and show the cancel toast.